Sharing sketches can send broken files. When writing a detail CSV, a summary CSV or the ZIP archive fails partway, the share still goes ahead with whatever partial file is on disk. A failure while building the archive can also leave file streams open. Failed exports should not be passed on: a CSV that could not be written should be left out, and if the archive cannot be built it should not be shared. Separately, untitled sketches appear in the shared summary text under their internal placeholder title. They should show the localized "no title" name plus the creation date.

Right now `createCsvFile` and `createSummaryCsv` catch `IOException`, print the stack trace and still return the path. Their Javadoc says so, and `createCsvFile`'s adds that the file may be partial and the result is null only if the path was never assigned. `createZipFile` does the same. It declares `origin` and `dest` inside the try, catches `FileNotFoundException` and `IOException`, and then returns `zipFile` anyway. The share branch passes all three results straight to `FileProvider.getUriForFile` and adds the URIs to the stream list. A disk error therefore yields a truncated CSV or a half-written archive that goes to the receiving app as if it were complete. An exception mid-archive also skips `out.close()`, so the output stream and any open input stream are never closed.

I want failure to be visible to callers, so both CSV writers will return null from their catch blocks, and I'll update their Javadoc to match. Deleting the partial file is an option, but the archive name is fixed and overwritten on each call anyway. Null is the signal the callers can act on. I'm not adding checked exceptions to the writers' signatures. The callers already treat them as plain `File` producers, and a null check is the smaller change.

Inside `createZipFile`, a null from either CSV writer has to stop the archive. Otherwise the next line builds a `FileInputStream` from null. I'll throw an `IOException` with a short message at those two points so they fall into the existing catch. Both catches will now return null. I'm hoisting `origin` and `dest` above the try and adding a finally that closes them through a small helper that ignores nulls and logs its own `IOException`. On the success path `out.close()` has already closed the chain, and closing a `FileOutputStream` a second time should be harmless. `origin` may also already be closed per entry, and a second close of a buffered stream should likewise be harmless. The buffered and zip wrappers themselves are not closed on failure. Since `dest` under them is closed, the file handle is released.

In the per-sketch share path, each CSV will be added only if it is non-null. The image is still added, so the receiver gets whatever did succeed, and the stream order stays detail CSV, summary CSV, image. In the multi-sketch path a null archive makes `doInBackground` return null early, before the ZIP URI is added. I still need to check what `onPostExecute` does with the half-built intent and `listUris` in that case. It probably should not launch the chooser without the archive, and may need a guard or a user-facing message.

The summary text change is separate but small. When `sk.getTitle()` equals `R.string.sketch_no_title_universal_language`, the text will show `R.string.new_sketch_no_title` plus an underscore and the sketch's created date formatted with `dateFormat`. I need to confirm that `dateFormat` is already a field of this class. The other branch of that if/else, above it, probably needs the same treatment, and I should check it.

Tests should force a write failure, for example with an unwritable target, and check four things. `createCsvFile` and `createSummaryCsv` return null. `createZipFile` returns null instead of a partial archive. The single-sketch share list then contains only the image URI. No streams are left open after a mid-archive failure. A further case should share an untitled sketch and assert that the summary text shows the localized no-title name with the formatted creation date, not the placeholder. A titled sketch should still show its own title.